The folder picker that the batch page's "move" opens is out of step with the shared code it depends on. The collection helper has moved to a different package. The adapter and file-operation listeners it implements have changed their method names and signatures. The sort result now exposes its folders and files differently. As a result the screen no longer builds. The picker should build again and behave as before: a user can add a folder through its dialog, pick a folder, and have the selected recording moved into it, both on disk and in the database.

Today the activity imports `CollectionUtils` from `common`. It marks `onInitView` as an override and implements `onItemClicked` with a non-null `FileExtItem`. It fills an untyped `MutableList<Any?>` from `sortResult.getFolders()` and `getFiles()`, and overrides `onOffsetChanged` and `onFileBatchMoveResult`. Each of these points at an API that has probably shifted in the supporting modules. The helper now lives under `collection`. The base class probably no longer declares `onInitView`. The `RecordFileAdapter.Item…` callback hands over a nullable item. The sort result offers `folderList` and `fileList`. The progress and move-result callbacks are now called `onProgress` and `onMoveResult`.

I want to bring the activity in line with those contracts rather than add shims or adapters elsewhere. The screen's logic doesn't change, only how it plugs in. `onInitView` stays as a plain method because `onCreate` presumably still calls it. `onItemClicked` takes `FileExtItem?` to match the interface and asserts non-null when building the `File`. That means a null item would throw there, which deserves a look against what the adapter can actually pass. I also want to type the list as `MutableList<FileExtItem>`, since both parts of the sort result are file items. That should also suit `folderAdapter.setItems`, though I still need to check its parameter type. The `isEmpty` check and the empty-state handling keep working on the typed list.

The parameters of `onMoveResult` stay as they are: folder, item path and result flag. The parameter that shadows `currentFolder` and the broadcast that is sent on both outcomes should carry over unchanged. Other callers of the old names, such as whatever fires the move callbacks, probably need checking so that nothing still calls the old methods.

A Robolectric test should follow the real path. It puts the selection into `KeyValueCache` under "key.arg" and opens the picker through `gotoSelectFolderActivity`. It then adds a folder through `RenameFolderDialog2`, selects that folder, and confirms the move. It should assert that the file is gone from the music folder and present in the new folder, and that the database row for the item reflects the new location.